The cloud game connection and message classes still write their logs through the old CGLog helper from the cloudgame common log package. The rest of the code base is moving to a single shared logger, Logger2, and these classes need to log through it as well. The goal is one consistent logging path across modules, with log tags, levels and message text left exactly as they are now.

In this file, CGBandWidthCutCommand.execute logs a debug line on entry. It returns early with no log if sourceData is empty, and again if eventCode is empty. Otherwise it logs the event code, upper-cases it, and calls updateCutInfo(true) or updateCutInfo(false) when the code matches START_CUT or END_CUT. It then logs "execute finish". A JSONException is logged at error level with its message. Every one of these calls goes through CGLog. The work is simply to send them through Logger2 instead. I keep the same TAG, the same d/e level on each call, and the same message strings, so anyone filtering logs sees nothing different. I replace the CGLog import rather than adding a wrapper or aliasing CGLog onto the new logger. A wrapper would keep the old dependency alive, and the aim is to stop depending on that logging package.

The same swap goes into the other landalia and privelin classes: the msg builders, BaseDeviceRemoteMsg, and the queue and release models. Each one is a plain import-and-call rename. I still need to check that Logger2 offers d, i and e with the same (tag, message) signatures and accepts a null message, since some callers pass exception.getMessage() directly. No behaviour changes, so compiling is the real check. A test at most should confirm execute still handles begin and end codes in any letter case and swallows malformed JSON.